The search widget on the listing screen no longer builds against the current versions of the modules and libraries it depends on. The filter, mediator, dependency-lookup and display helpers it calls have been renamed or reshaped, and its fragment handling relies on short, unclear method names that are not part of the normal fragment manager API. The widget should compile again and keep its behaviour: opening the address sheet and the search screen, toggling the map title, and wiring the basket and filters buttons. This matters because the search bar is the entry point to filtering.

Right now SearchWidget reaches into several places whose contracts have moved. It gets its Dagger dependencies through findComponentDependencies, reads the display cutout through a getDisplayCompat extension, and takes its themed wrapper from a theming package. It opens the address parameter sheet with screenType, parameterKey and themeResId. It also overrides showMapTitle with a non-null back callback, overrides setHint with a nullable value, and assigns basket.listener directly. None of these match the interfaces it now has to satisfy, so the class fails to build rather than misbehaving at runtime.

The fragment code has a separate oddity. showSearchFragment chains s(), g(null), s(id, fragment) and j() on the support fragment manager, and the close path calls h1() inside runCatching. Those names are unclear and are not the public FragmentManager API. From the arguments, the chain is plainly begin a transaction, add to the back stack with no name, add the fragment into the holder, and commit, and the close call is a back-stack pop. I'll write those out as beginTransaction, addToBackStack(null), add, commit and popBackStack. That keeps the behaviour the comments describe: the holder is removed only when the pop returns normally, and any exception is swallowed.

For the helpers, I'd rather use the platform and shared pieces than keep thin local wrappers alive. ContextCompat.getDisplayOrDefault replaces getDisplayCompat, and the cutout check stays guarded by the Build.VERSION_CODES.Q test. The appcompat ContextThemeWrapper is imported under the ThemedContextWrapper alias so its uses keep their name. Dependency lookup moves to viewDependencies from app.di4, which the chips widget already uses, and the cast to FilterFeatureDependencies stays. findAncestorById now needs an explicit ViewGroup type argument at both call sites, since it appears to be generic. Android.dpToPx becomes dpToPxInt, which probably returns an Int for the margin assignment. The basket source becomes BasketCounterSource.Listing, and the listener is set through setListener.

The interface changes affect edge cases more than the renames do. showSearch takes a nullable onBackButtonClick, so the back button must tolerate a missing callback, and I'll invoke it with a safe call rather than asserting. setOnFiltersButtonClickListener accepts null, which lets callers clear the listener. It is stored as-is, so wherever filtersButtonClickListener is used still needs a look to confirm it handles null. setHint now takes a non-null CharSequence, which simply narrows what callers can pass. In the address sheet, the argument values stay the same ("GENERAL", "address", Theme_Zalrezo); only the parameter names change to filterName, parameterName and theme. A null sheet or a non-AppCompatActivity context still means nothing is shown.

Related modules are moving the same way. The chips widget already uses viewDependencies and switches to bindView and viewModels. The filters fragment drops findComponentDependencies and takes its filter type from the parcelable's filterType property. So this file should follow the same conventions rather than keep its own. Anything else that implements or calls showMapTitle, or relies on the old BasketCounterSourceListing name, probably needs updating too.

A test should check four things. Opening the search screen adds the fragment to the back stack inside a new holder under android.R.id.content. Dismissing it pops that entry and removes exactly that holder. showSearch(true, null) switches to the map title and a back click does not crash. updateBasket passes a Listing source with the current filter type. A check that the address sheet is requested with the "GENERAL" and "address" values would also catch a later parameter mix-up.